Several Java annotation files mark their Kotlin retention and target with a mix of inconsistent marker annotations and enum types, such as RetentionMarker with RetentionPolicy2 and TargetMarker with ElementType2. The wanted outcome is one consistent form across all of these files, based on Kotlin's own AnnotationRetention and AnnotationTarget enums, so that the metadata is uniform and easy to read.

This file currently carries RetentionMarker(RetentionPolicy2.CLASS) and TargetMarker with ElementType2 values FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FILE. Next to those it has the Java Retention(RetentionPolicy.CLASS) plus the Retention3 and Documented annotations. Other files use other names again: RetentionSpec/TargetSpec with RetentionKind and TargetKind, or RetentionMarker mixed with AnnotationRetention. The cause is that each file picked its own wrapper and enum. I am settling on KotlinRetention and KotlinTarget, with values taken directly from kotlin.annotation.AnnotationRetention and AnnotationTarget, since those are the real Kotlin vocabulary.

Java's CLASS retention corresponds to Kotlin's BINARY, so that is the value here. The target list keeps the same four entries under AnnotationTarget, and I need the two kotlin.annotation imports. The other Java annotations and the rest of the file stay as they are. The sibling files change in the same way, and one of them renames AllowedTargets to Targets. I should probably check whether the old marker types are still referenced anywhere. A test should confirm that the Kotlin metadata matches the Java Retention and Target on each annotation.